SwitchDataStore's init(), close(), setCredentials() and getCredentials() each build a logPrefix string that nothing uses. The TelnetCredentialsRecord byte-array constructor also declares locals it never reads. These cause compiler warnings and mislead readers, so the dead declarations should go without changing behaviour.

Each of these SwitchDataStore methods starts by building a logPrefix string, but nothing afterwards reads it, probably left over from logging that was removed. The TelnetCredentialsRecord constructor that takes a byte array has the same logPrefix and also declares moid, userID and password locals. Before I delete those three, I need to confirm that the tokenizer loop assigns to the instance fields and not to these locals. If the loop does use the locals, removing them would break the parsing. Deleting the declarations is the whole fix. Suppressing the warnings would leave the misleading code in place.

There is one subtle point. In setCredentials, the prefix calls record.getMoid() before the initialized check, so a null record currently throws NullPointerException even when the store is uninitialized. Without that call, the initialized check runs first. Code further down probably still dereferences record. A test should pin this down: an uninitialized store given a null record throws DataStoreException, and byte-array parsing still fills in moid, user ID and password.